The MSAL callback classes, and code elsewhere, take replies through a project-specific single-method interface named Reply. That interface duplicates the standard Kotlin one-argument function type. The callbacks should accept the standard Kotlin function type directly, so Kotlin lambdas and the other callback runners can be passed in without a wrapper type.

Right now MsalAuthCallback holds its manager and a callback field typed as functions.Reply, and its constructor takes a Reply. AuthTask, BooleanCallbackRunner and StringCallbackHandler in the msal package use the same type, and so does permission code outside msal. Reply only offers an invoke(Object) returning Object, which is exactly what kotlin.jvm.functions.Function1<Object, Object> already provides. Keeping a custom interface makes every boundary with Kotlin code awkward. For example, ChannelMessageHandler is moving to a plain function type.

So I retype the field and constructor parameter here as Function1<Object, Object> and swap the import. The callbacks are only ever called through invoke, so their behaviour should not change. All constructors and implementers have to move together. BooleanCallbackRunner and StringCallbackHandler must implement Function1 so they can still be passed as callbacks. A test should check that a result or an exception passed to MsalAuthCallback still reaches the supplied function exactly as before.